Tapping Settings in the main menu does nothing, so none of the preference screens can be reached from the app. The settings screens also have almost no test coverage. Only the call-reminder permission flow is checked, so regressions in the notification, misc, appearance and backup screens go unnoticed. The SIM chosen for SMS should be the physical slot the user picked, and it should work on phones where slot and subscription numbers differ. Settings must be reachable, and each screen's main behaviour should be covered by tests: navigation, sort, shortcut, theme and language, grouping, SIM, ringtone, channels, backup folder and Dropbox.

Right now `Main.onOptionsItemSelected` handles history, active, about and purchase, but not `R.id.menu_settings`. That item falls through to `super`, so nothing opens. The fix is one more branch that starts `LifeRemindersPreference`. I'll cover it in a test that clicks the menu item and checks that the next started activity's component is that class. The same test builds the root preference activity and finds its fragment by the "lrpref" tag. It checks three things there. The notification entry opens `PreferenceNotification`. The call entry is missing without the phone permission, and the email entry is disabled. The sync entry fires the `ACTION_SYNC_LOGIN` action.

The SIM handling has a deeper problem. `SimRepository.getSmsManager` passes the stored `pref_current_sim` value straight to `createForSubscriptionId`. The settings list, however, is meant to name slots, and the test expects entries like "Slot 2 [Work]". A slot index is not a subscription id. I want to look up the active subscription whose `simSlotIndex` matches the stored slot and use its `subscriptionId`. If nothing matches, or the value is -1, I fall back to the default manager. I'll put the lookup in a shared `getActiveSubscriptions` helper so the preference screen can build its list from the same source. The helper returns an empty list when the system gives back null. It needs READ_PHONE_STATE, so it carries the MissingPermission suppression. The SMS tests that set `pref_current_sim` to "1" now also need a shadow subscription with id 1 in slot 1, or they would silently fall back to the default manager.

In `PreferenceNotification`, `onRequestPermissionsResult` forwards results to `preferencesFragment`, the instance the activity created itself. After recreation that reference may not be the fragment on screen. Finding the fragment by its "lrpref" tag always reaches the live one. The fragment already implements grant and deny callbacks, so I'll route them through EasyPermissions directly in both the activity and the fragment. The small helper layer around them adds nothing. The theme calls also move to `ThemeHelper.themeFor` and `ThemeHelper.apply`, which I should check elsewhere. Other callers of the old names probably need the same change.

The new notification test does four things. It grants READ_PHONE_STATE, installs one subscription (id 7, slot index 1, named "Work") and uses a fresh WorkManager. Toggling grouping must enable `NotificationChannels` and enqueue exactly one unique `InnitAlarmsWorker` job. Choosing the SIM stores slot 1, not subscription id 7, which is exactly the distinction above. The ringtone picker must be absent until storage access is granted through request code 5004. After that, clicking it starts `ACTION_RINGTONE_PICKER`, and the picked URI is saved. Finally, the channel list in `ChannelSettingsActivity` has items, and clicking the first one opens the system channel page.

The other screens get their own tests. In misc, setting the sort to "3" gives the summary "Sorted by 3". Toggling the status-bar shortcut posts notification id -5 and then removes it. In the appearance screen, theme "3" requests a restart and sets the list label colour to 0x7BB. Language "de" requests a restart and switches the default locale, which the test restores in a finally block so other tests are unaffected. In backup, the folder picker uses `ACTION_OPEN_DOCUMENT_TREE`. The tree URI is stored, and the summary shows the document id, "primary:Backups". Turning on the Dropbox switch and then pausing and resuming stores a non-empty access key, and turning it off clears the key.

Edge cases to watch: `AppState.restartRequested` is global, so the test resets it between the two checks. The second check re-fetches the fragment by tag in case the screen was recreated. The RecyclerView needs an explicit measure and layout before `getChildAt(0)` returns a child.